Popups across the app are built through several different wrapper builders whose option names don't agree, such as setDismissOnTouchOutside, dismissOnBackPressed, bindLifecycle, and setLifecycle. The home screen's terms-of-use reminder should be built the same way as every other popup, so it stays easy to read and keeps its current non-dismissable behaviour.

HomeFragment builds termsOfUseReminderPopup lazily through ConversationActionPopupBuilder, imported from popup.ConversationPopup. It calls setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then asCustom with a TermsOfUseReminderPopup. That popup's callback records the choice through PreferenceStore.setAgreeTermsOfUse. Elsewhere a builder with the same name is imported from popup.PopupFactory, and some helpers use a builder with unclear names. The underlying popup type is already com.lxj.xpopup's BasePopupView, so these layers only rename XPopup's own options. I'll use XPopup.Builder directly, with dismissOnTouchOutside and dismissOnBackPressed, rather than pick one wrapper and make it the standard. Fixing one wrapper would still leave a second vocabulary to keep in sync with the library.

The reminder has to stay modal. Touching outside or pressing back must not close it, so the user has to answer. asCustom must still return something assignable to TermsOfUseReminderPopup. A test should check that back and outside touches leave the popup showing, and that confirming stores the agreement. The other fragments get the same swap. Afterwards, the old wrapper classes probably have no callers left, and whether they can be deleted still needs a look.